On the follow pin code screen, and likewise on the pin code settings screen, tapping keypad digits gives no visible feedback. The user cannot tell how many digits they have entered. On the settings screen, the prompts such as "Enter the pin code again" and "The pin codes do not match" never appear. Typed digits should show as hidden dots, and the status text should be visible.

The follow pin code binding holds the root layout, image, initials, keypad, name, progress bar and scan button. Nothing in it can show the pin being typed. The state observer for this screen only toggles the progress bar for kind 0. For the other kind, which carries the entered string, it returns without doing anything. The fix is to add a pinInput TextView to the layout and to the binding. The binding looks it up by R.id.pinInput alongside the other required views, and it is passed through the constructor in layout order, between name and progressBar. The observer then sets the text to one "\u2022" per character of the entered string. The digits themselves are never shown. An empty string clears the field, so a refused pin clears visibly as well.

The settings pin code binding gets the same pinInput, plus a status TextView. Its observer sets the status from an Integer string resource for kind 1 and the masked digits for kind 2. Both layouts must really contain these ids, because the binding treats them as required and throws if either is missing. The tests should check several things. After typing 1357, pinInput shows four dots. After the wrong pin is refused, entry.value and the field both become empty and the screen shows the server's "The pin code does not match". On the settings screen, status moves from "Enter a pin code" to "Enter the pin code again", then to "The pin codes do not match", then back to "Enter the pin code again".